The kick-out dialog, like the other room dialogs, looks up its views, drawables, strings and layout through a hand-maintained AppResources wrapper with nested groups such as Id, DrawableRes, StringRes and Layout2. The rest of the codebase is moving to the standard generated R class, and other dialogs are being switched at the same time. This dialog should resolve the same resources through R, so it no longer depends on the wrapper. What the user sees when kicked out of a room must not change: the same icon per operator identity, the same reason text and the same layout.

KickOutDialog reaches every resource through app.room.util.AppResources. It has six lazily found views: tv_name, iv_head, tv_id, tv_gotit, iv_state (bound to iv_person_state) and tv_reason. It has three drawables chosen by operatorIdentity, one formatted string str_kicout_reason, and the layout layout_dialog_kickout returned from getLayoutId. The wrapper's group names do not line up one-to-one with Android's. Layout2 for layouts and DrawableRes for drawables are awkward, and they are the reason the wrapper has to be kept in step with the real resources. Other dialogs in the module, RewardDialog and MemberPopView for example, are dropping it in favour of app.room.util.R. This file should follow so the wrapper can eventually go away.

The fix is a mechanical rename. I import app.room.util.R in place of AppResources and map each group to its standard counterpart: Id becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string and Layout2 becomes R.layout. Resource names stay exactly as they are, including iv_person_state behind iv_state. I am not adding a local alias or a typealias for the old wrapper. That would keep the indirection alive and defeat the point. Using R directly also matches what the sibling files do.

The logic stays untouched. Identity 2 still shows iv_room_out_master and a null operator still shows iv_room_out_system. Everything else gets iv_room_out_other. The reason text is still only set when TextUtils.isEmpty reports a non-empty reason, so the layout default stays otherwise. The gotit handler still dismisses the dialog before it calls the listener. The risk sits in the names. Every identifier used here has to exist under the same name in the module's R, and that R has to be generated in the app.room.util package the import points at. I need to check that the module's namespace actually produces app.room.util.R. Otherwise this won't compile.

A compile is the main check. Beyond that, a quick instrumented or manual test should open the dialog with operatorIdentity set to 2, to null and to some other value, and confirm the matching drawable appears in iv_person_state. The test should also pass a non-empty reason and an empty one, and check that the formatted str_kicout_reason text appears only in the first case. It should also confirm that the layout inflates, so every findViewById lookup returns a non-null view.